On the my-demands screen, tapping 发布 opens the release-demand form straight away, without first checking the user's payment (LianLian) account. The release flow should ask for the account first. If no account can be had, the release form should not open, so users never start a demand they cannot take through payment.

Right now the tvRelease click handler in MyDemandActivity calls ReleaseDemandActivity.start(this) directly. The activity already implements LianLianAccountInfoContract and holds mLianAccountInfoPresenter, so the account lookup exists but the release button skips it. The fix is to have the click call getLianLianAccountInfo() instead. The contract's result callback then decides what happens next. I still need to check that the success callback on this screen opens ReleaseDemandActivity and that the failure or empty path does not. I'd rather route through the existing presenter than add a separate check inline, because that keeps a single source for the account state.

For the test in UnlaunchedOrderScreensTest, I open MyDemandActivity and drain any intents left from startup with OrdersUi.nextStarted(). Then I click tvRelease, wait for TestBackend to go quiet, and assert that none of the started intents targets ReleaseDemandActivity. Intents without a component have to be handled without a crash. That is why the test compares the class name, or null when there is no component, using assertNotEquals.